The main menu click handler guards its navigation arguments with null checks, but the calls use one-letter names, Intrinsics.d and Intrinsics.e, that say nothing about what they check. A reader has to look elsewhere to learn that one checks an expression result and the other a parameter. Other classes in the app are moving to the Kotlin runtime's descriptive helpers. This handler should do the same, so the checks read plainly and match the rest of the code. Every menu action must still navigate exactly as it does now, with the same arguments and the same check messages.

On each tap, the listener switches on the menu item. For the day, day-start and day-end items, it reads LocalDateTime.now() at click time. It passes that value through Intrinsics.d with the message "LocalDateTime.now()" and then through Intrinsics.e with "date", and then builds DayAction, DayStartAction or DayEndAction. The eating and fasting items take FastStatus.EATING or FastStatus.FASTING, pass it through Intrinsics.e with "action", and navigate with a FastStatusAction. Judging from the messages, d guards the result of an expression and e guards a value handed on as an argument. The names themselves don't tell you that, and that is the whole problem.

The plan is to call Intrinsics.checkNotNullExpressionValue wherever d is used now, and Intrinsics.checkNotNullParameter wherever e is used. Every message string stays exactly as it is. These are the same names that FastEvent, Fast and FastHistoryAdapter are switching to, through the kotlin.jvm.internal.Intrinsics import. The Intrinsics this file refers to probably needs to resolve to that class as well. I still need to check this file's import and make sure it doesn't point at some other class that happens to have short-named methods.

The code suggests another option: drop the checks entirely. LocalDateTime.now() and enum constants can never be null, so the checks can never fail. I'm keeping them anyway. Removing them is a behaviour question, and it doesn't belong in a readability pass. Keeping them also means this handler looks the same as the other classes being converted. The order of operations stays the same too: the time is still read inside each case, so repeated taps still pass different times, as the existing comments say.

No new edge cases come up, because the checked values and the navigation targets don't change. A test should click each affected item and check the result. The day, day-start and day-end items should navigate with their own action type and a time taken at the moment of the click. The eating and fasting items should navigate with a FastStatusAction carrying EATING and FASTING. The project should also build with no remaining references to the short-named helpers.